Decoding a bitmap from an InputStream in BitmapUtils fails, returning no image or a broken one. The bounds-only pass that reads the image size uses up the stream, so the decode that follows starts mid-stream. Images from streams should decode fully again.

The method in BitmapUtils first sets inJustDecodeBounds on a BitmapFactory.Options and calls BitmapFactory.decodeStream on the stream to read outWidth and outHeight. It then probably computes a sample size and decodes a second time for pixels, on the same stream. The first pass has already read bytes, so the second pass starts part way through the data and gets no valid header. Reopening the source is not possible, because the method holds only the stream.

So I wrap the stream in a BufferedInputStream, which supports mark and reset. I mark with Integer.MAX_VALUE so the whole read-ahead stays buffered, and I call reset after the bounds pass so the pixel decode reads from the start. The cost is that the buffer may hold the whole encoded image in memory. That is acceptable because it holds encoded bytes, not pixels. A test should decode an image through this path and check that the result is non-null and has the expected dimensions.